The view-binding classes, SquareFragmentBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.ʻ) are unclear and give no hint of what they do. Each lookup also needs a hand-written cast. I want these classes to use the standard AndroidX view-binding API, so they read clearly and match what the rest of the toolchain expects.

Today SquareFragmentBinding implements z1.a_2 and, inside the missingId block, looks up recycler_view and refresh_ptr_frame through b_2.ʻ(rootView, id). Each result is cast to SwipeRecyclerView or SmoothRefreshLayout and then null-checked, and a null breaks out with id still naming the missing view. The names are unclear, so neither a reader nor tooling can tell that this is just the view-binding contract and a child-view finder. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. That method is generic, so the explicit casts go away.

The null checks and the break-to-missingId flow stay as they are, so a missing view is still reported by its id. The same swap is needed across the other binding classes, like MyDecoBinding and LuckyGiftFragBinding. Some of them use fully qualified z1 names instead of imports, and they will need the androidx imports added too. I should still check that the viewbinding dependency is declared. A test should inflate the layout and assert both fields are non-null, and also assert that a layout missing one of the ids throws with that id's name.